The animated objects are stored in arrays fixed at ten entries and only ten are set up in create(). Changing how many objects the scene uses means hunting down each literal, and a missed one crashes or leaves objects uninitialised. Make every object array follow one shared count.

Right now pos_object_1, acc_object_1, speed_object, size and rotate are each allocated with a literal 10, and the loop in create() also stops at a literal 10 when filling in the Vector3 instances. If any loop over these objects uses a different count, a larger value would index past the arrays or reach Vector3 slots that were never created. Tying the array sizes and the init loop to the class's MAX_COUNT gives one place to change, so allocation and initialisation cannot drift apart.

I want to check how MAX_COUNT is declared. If it is a static final constant, the field initializers see its value. If it were a plain instance field declared after these arrays, these field initializers could not refer to it by its simple name, and the class would not compile. I also still need to look at the update and render loops and make sure they use the same bound. A test should set the count to something other than ten, run create(), and confirm that every slot in the three vector arrays is non-null.